Two problems in the ExoPlayer-backed media player. Request headers supplied for a video are never sent when its stream is fetched, so sources that need them (authentication, referer and the like) fail to load. Also, releasing the player leaves the buffering-progress poll running, so it keeps firing against a released player. Headers should reach the HTTP requests, and release should fully stop buffering updates.

Right now the code builds a DefaultHttpDataSourceFactory with the user agent, 8000 ms connect and read timeouts and cross-protocol redirects allowed. It stores it straight into a DataSource.Factory variable and never gives it the caller's headers, so the ProgressiveMediaSource requests go out without them. The fix is to keep a reference of the concrete type and set the headers on its default request properties. Those apply to every data source the factory creates, so I don't need a custom factory or a per-request wrapper. I should check that the headers map in scope is non-null and has the shape that set expects.

The buffering callback re-posts itself every 300 ms. It stops only when the percentage reaches 100 or mPlayer is null, and release does not null mPlayer, so the poll keeps running after release. The simplest fix is to remove mBufferingCallback from mHandler before calling mPlayer.release(), and to update the comment in run() to match. A test should confirm that the custom headers show up on the outgoing request, and that after release no more onBufferingUpdate calls arrive.